The public method in VipTasteTimer that schedules the taste-return request has an unclear name, akTasteReturn, which hides what it does. It should get a name that says it requests the taste return, so callers such as the main host activity read plainly.

VipTasteTimer exposes akTasteReturn(long delay). While reqcount is below 7 it records lasttime from AnimationUtils.currentAnimationTimeMillis() and sets up a BeanCallback. In both callback paths it calls itself again, with 5000 - passtime when passtime is under 5000 and 0 otherwise, which keeps schedulings at least 5000 ms apart. The "ak" prefix is unclear and says nothing about the request being made, so I'm renaming the method to requestTasteReturn. The name fits the existing doc comment, which says each call schedules one request.

This is a rename only. The reqcount limit, the 5000 ms spacing and the delay units stay as they are. I have to update the recursive calls in both callback branches. The main host activity calls new VipTasteTimer().akTasteReturn(10*1000), and that needs the new name too. I'm doing similar small naming cleanups elsewhere in the same pass, such as pingstr and recvis. There are no behavioural edge cases. A compile and a search for any remaining akTasteReturn references is enough to cover it.